The static flag on MyApplication that tracks whether a member ("huiyuan") purchase check is in progress is spelled "ckeckHuiyuanBuy". The typo makes it hard to search for, invites mistyped new references, and reads as a mistake to anyone working on the payment screens. Please correct the name to use "check" everywhere it is declared and used, including in QitaZhifuActivity. The flag's values and the points where it is set, cleared and read should stay exactly as they are. This is a naming cleanup only, with no visible change for users.

QitaZhifuActivity reads and writes MyApplication.ckeckHuiyuanBuy in several places. In onCreate it checks the flag: if the flag is still true, it stops any existing huiyuanPayDuihuan and runs huiyuanPayJifen. It then sets the flag to true. onDestroy sets it back to false before stopping the screen's polls. In the radio-button listener, the jifen, chongzhi and duihuanma cases all set the flag to true. The quedingTextView click sets it to true, and the exit click sets it to false before sending message 101 to ParentActivity and finishing. The QR-code path also reads it before deciding whether to stop huiyuanPayDuihuan. The only problem is the spelling. "ckeck" is plainly meant to be "check". Searching for "check" misses this field, and sooner or later someone will mistype it.

The fix is a plain rename of the field to checkHuiyuanBuy. In this activity every occurrence changes to the new name, and nothing else changes. Each assignment keeps its value, each condition keeps its form, and the order of statements in onCreate, onDestroy and the click handlers stays the same. I am deliberately not touching the surrounding logic while I am in here. Mixing a rename with behaviour changes on payment screens would make the rename harder to review. Anything that looks questionable in these handlers belongs in its own change.

I could keep the old name as a deprecated alias that delegates to the new one. That does not work well for a mutable static boolean, though: two separate fields would drift apart unless every access went through accessors. The field is internal to the app, not a published API, so a clean rename with every reference updated is simpler and leaves only one source of truth.

Other files have to change along with this one. The declaration in MyApplication obviously does, and so does any other activity or helper that reads or writes the flag. ParentActivity and the code behind huiyuanPayJifen and huiyuanPayDuihuan are likely candidates, but I still need to check each one. The compiler will catch every missed Java reference, because the old name will no longer exist. It will not catch a reference by name in a string, such as reflection or a log tag, or a mention in a resource. So I will also grep the whole project for "ckeckHuiyuanBuy", including non-Java files, before I finish. The flag is a plain static field, so as far as I can tell nothing persists under that name in preferences or saved state. I still want to confirm that, because a persisted key would need a migration rather than a rename.

The main edge case is half-renamed code. The build would fail outright in that case, which is fine. The worse case is a second field accidentally introduced under the new name while the old one survives somewhere. Then this activity would set one flag and another class would read the other. The onCreate early start depends on the value left by the previous screen, so a split like that would silently change when huiyuanPayJifen starts. The project-wide grep for the old spelling returning nothing is the guard against it.

For verification, the project must compile and no occurrence of the old spelling may remain. Behaviourally, tests should pin down that the flag transitions are unchanged. After onDestroy and after the exit click it is false. After onCreate and after selecting any of the three radio options or pressing queding it is true. A second onCreate while the flag is still true still triggers the early huiyuanPayJifen start.